The floating notification overlay does not load user images reliably. Sometimes they never appear, and sometimes they only appear after other background work finishes. A failed or closed overlay also leaves network resources running. Images should load promptly while the overlay is shown, and everything should stop cleanly when it closes.

When the overlay is shown, the code adds `mView` through `mWindowManager.addView`. If that call throws, the exception is swallowed and the method carries on anyway. It then sets `mIsShow = true` and wires up views that are not attached. Nothing in this path starts `mRequestQueue`, so Volley image requests tagged with this service can sit idle. I'll return straight away when `addView` fails. Then I'll start the queue right after marking the overlay as shown. On teardown, `cancelAll(this)` alone leaves the queue's threads alive, so I'll call `stop()` after it.

The AsyncTask that ends in `slideClose(true)` uses plain `execute()`, which on newer platforms runs tasks one at a time. Any other pending task would delay it, so I'll run it on `THREAD_POOL_EXECUTOR`. In `forceClose` I'll check `mInstance != null && mIsShow` directly rather than go through `isShow(context)`. That guards against a null instance. I still need to confirm how `isShow` differs from that. A test should cover two cases: a failed `addView` leaves `mIsShow` false, and closing stops the queue.